The vehicle command classes have names that do not match what they do. The class that carries a sound id and goes out on the wire as play_sound is called LockDoorsCommand. Other commands are misnamed the same way, for example charge limit and climate. Readers of the UI forwarding code and the validator are misled. Every command type should carry a name that matches its wire type and its payload.

In UiEventForwarder, kind 4 builds a command from "r-" plus the id, and the default kind builds one from an Effect's name(). Both wrap the string in LockDoorsCommand, which holds only a soundId. VehicleController.playSound checks for that class and plays the sound. The class comment there and the round-trip test both tie it to play_sound. The name is simply wrong, and the same holds for UnlockDoorsCommand carrying a percent and HonkHornCommand carrying targetTempC.

I am renaming the classes to match their wire type names rather than adding comments or aliases. A rename leaves no second name to drift. Behaviour does not change: the same strings reach the same handler, and the class comment follows the rename. The serializable class also has to point its missing-field exception at its own serializer descriptor, PlaySoundCommandSerializer. Right now that call references LockTrunkCommand's descriptor, which looks wrong.

Every import and instanceof check in the controller, the validator and the tests has to follow the rename. The protocol round-trip test should keep pinning each command to its type string, such as play_sound and stop_sound. The sound test should still dispatch each Effect by name.